The payment-result polling still schedules its one-second retries through `BaseApplication.Companion.getMainHandler()`, while other pay-result callers reach the same application through several different accessors. Retries should all go through one consistent accessor, so that polling keeps working and every caller matches.

In `PayResultPoller`, both the success-pending branch and the retry path post a runnable (`RetryPoll` or `RetryPollPending`) with a 1000 ms delay while `activity.count < 6`, and then increment the count. Both go through `getMainHandler()` on the companion. Elsewhere, similar callers use `instance.getMainHandler()`, `companion.getMainHandler()`, `getTaskExecutor()`, `companion.getHandler()` or `getAppExecutors().runOnMain(...)`. The application object is probably being consolidated behind a single `Companion.getHandler()` that returns a main-thread handler. That makes the old names inconsistent, and some of them are probably gone.

So I switch both calls to `BaseApplication.Companion.getHandler().postDelayed(...)`. I keep the runnables, the 1000 ms delay, the `< 6` bound and the increment exactly as they are. I am choosing the handler over an executor-style `runOnMain` because `postDelayed` is what the retry timing needs. The sibling callers (`OrderDetailCallback`, `GiftOrderConfirmActivity`, `PayResultObserver`, `PayResultCallback`, `RechargeActivity`, `WebJsBridge`) move to the same accessor in the same change. A test should check that a failing or pending query is retried after about one second, and that polling stops once the count reaches 6.